The permissions info dialog sets its window background with a bare numeric color literal, so a reader has to know that zero means fully transparent. Make the transparent background explicit and readable, with the dialog looking exactly as it does now.

In onCreateView of PermissionsInfoDialog, the dialog's window background is set to a ColorDrawable built from the literal 0. The comment above it says the point is a transparent window, so that only the inflated layout's own background shows. Zero works because an ARGB int of 0 has zero alpha, but the literal hides that intent. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and the rendered dialog stays identical.

I'd rather use the framework constant than add a transparent color resource. A resource would need a lookup and another file for something the platform already names. I also don't want to drop the background call, because the default dialog window background would then show around the layout. The only other edit is importing android.graphics.Color. There is no behavior to test beyond checking that the window background is still a fully transparent ColorDrawable.